On the data input screen, and on the check item screen too, typing a result into one row of a section also overwrites the result in the same row of every other section. That row can be any section's first row, second row and so on. The reason is that only the row number is reported when a result is saved. Each typed result should be stored only against the section and row it was entered in, so results entered for different sections stay separate.

Right now DataInputAdapter's TextSwitcher captures only the content row `position`, and afterTextChanged calls saveEditContent(mPosition, text) on every keystroke. The existing comment admits it: rows at the same index in different sections report the same position. DataInputActivity's handler then loops over every PhysicalListBean and sets the result on each dealDate entry whose index equals pos. So one edit lands in every section that has that many rows. CheckItemAdapter and CheckItemActivity have the same shape and the same bug.

The fix is to carry the section index along with the row index. I'll capture titlePosition in TextSwitcher's constructor at bind time, next to position, and pass both through ISaveEditListener. The handlers can then index directly with physicalList.get(titlePos).getDealDate().get(pos) instead of looping. I considered having the activity recover the section from the EditText tag, but the tag holds only position, so the cleanest route is to widen the interface. That signature change breaks every implementer, so both activities and CheckItemAdapter's interface need updating together, and anything else implementing these listeners still needs a look.

The watcher is still attached after setText, so filling a field from the bean does not trigger a save. A test should type into row 0 of the second section and assert that row 0 of the first section keeps its old result.